Several screens call helper and library functions through short, opaque names such as `k` and `r`. In this product list, that covers the delayed search refresh and the initial list load. A reader cannot tell what these calls do. They should use the libraries' real, descriptive names, with no change in behaviour, so the code can be read and maintained.

In the product list screen, each new search key cancels `searchJob` and starts a coroutine with `k { ... }`. That coroutine waits 1000 ms and then calls `binding.refreshLayout.r()`. The `onRefresh` setup also ends in `.r()`, which triggers the first load. The names `k` and `r` say nothing, and `k` comes from an import in `com.drake.net.utils` under that unclear name. From the order screen and other callers, `k` is the lifecycle-bound scope builder `scopeLife`, and `r` on the refresh layout is `autoRefresh`. So I want to swap in those real names and leave the logic alone.

I'm choosing a straight rename over rewriting the delay with some other mechanism, because the cancel-then-restart debounce already works. The same renames are needed in the order list, home, session detail, filter dialog and login screens, so every caller stays consistent. I still need to check that `searchJob`'s declared type fits what `scopeLife` returns. A test should confirm that fast typing still produces a single refresh one second after the last key, and that the list still loads once on open.